The remote config fetch helper gets the installation ID and token through an installations class and methods whose names (a_2, t(), a(false)) are unclear. The token type also comes from an unrelated token package. This makes the fetch path hard to read and hard to test. It also ties the code to names that say nothing about what they do. The helper should use the public Firebase Installations API and its installation token result type. Fetch behaviour and failure reporting must stay the same.

Right now requestFetch gets an installations object from a_2.t() inside a try. It then asks that object for getId() and for a token through a(false), which returns token.TokenResult. It waits for both with Tasks.whenAllComplete and then hands the two tasks to onFetchInputsReady on the executor. That method only goes ahead with the fetch when both tasks succeeded. The structure is fine. The problem is the names. Nothing in a_2, t() or a(false) tells a reader that these mean "get the installations instance" and "get the token without forcing a refresh".

The simplest fix is to switch to FirebaseInstallations.getInstance(), getId() and getToken(false). The token task becomes Task<InstallationTokenResult>, so the parameter type of onFetchInputsReady has to change with it. I want to keep the try around getInstance exactly as it is, and keep the whenAllComplete continuation on the same executor. That way the only difference is in the types and calls. The token import from the token package goes away. I still need to check what onFetchInputsReady does with the token result, in case it calls an accessor whose name differs on InstallationTokenResult.

Other code that refers to a_2 also has to move. The Kotlin FireTest flips an offline flag on a_2 to simulate a missing installation token. It now has to set FirebaseInstallations.offline. So the class the tests compile against probably exposes that flag, and I need to check that. The test should confirm two things. A normal fetch still reports "success". When offline is true, the token task fails and the listener gets "failure". The flag must be reset in a finally block so later tests are not affected.